The join-beta fragment's ComposeView gets its composition strategy from an opaque `ke_2.c` value in a support package. That leaves its lifecycle behaviour unreadable and tied to an unclear helper. The view should name the intended Compose strategy directly, so a reader can see when the composition is disposed.

JoinBetaFragment builds a ComposeView. It tags the view so it does not consume window insets, then calls setViewCompositionStrategy with `ke_2.c` from `app.support` before setting BetaPageContent as content. From the name alone I can't tell which strategy `ke_2.c` is. A fragment-hosted ComposeView should normally dispose its composition when the view tree's lifecycle is destroyed, and I probably want that here. That way the composition is released with the fragment's view and not with window detachment.

I will pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and import ViewCompositionStrategy in place of `ke_2`. I won't keep the indirection or wrap it in another local constant, because the framework type already says what is meant. The inset tag and setContent stay as they are. I still need to check whether `ke_2` is used anywhere else before deciding its fate. A test should confirm the composition survives a plain detach and reattach but is disposed when the fragment's view is destroyed.